The brush download filter dialog keeps its adapter, its confirmed selection position and its selection listener private, so other code cannot reach them. Code outside the dialog needs to read or supply this state directly.

Right now BrushDownloadFilterDialogFragment holds three private properties: adapter (a nullable GestureSpinnerAdapter), selectedPosition (starting at DEFAULT_POSITION and updated only when OK is confirmed) and selectListener (a nullable BrushDownloadFilterSelectListener). Because they are private, nothing outside the fragment can inspect the chosen filter, set the listener or get at the adapter. Other parts of the project apparently need that access. I could add accessor methods, but Kotlin properties already generate getters and setters, so the simplest approach is to drop the private modifier and keep the types and defaults as they are.

Making them public means outside code can now change selectedPosition or swap the listener while the dialog is showing. The comment says configureDialog pushes selectedPosition back into the adapter only on first creation, so a value written from outside afterwards probably won't reach the adapter until the dialog is recreated. I still need to check the callers in the other changed files. A test should confirm that a listener assigned from outside is the one notified when OK is pressed, and that selectedPosition only changes after OK is confirmed.